The compiled selection set for the ngpLeaderboard query is almost impossible to read or review. Builders, selection types and schema references all go by short, meaningless names, and a chain like `.b(...).d(...).c()` says nothing about what is being built. Some type references are also misleadingly named: the `__typename` type reads like a metrics call. The leaderboard selections should be written in plain, self-describing terms, matching the sibling leaderboard selection files. The selected fields, arguments, variables and fragments must stay exactly as they are.

Today the `Leaderboard` object builds four nested lists of `o_2`, and `leaderboard()` returns the outermost one. From the innermost out:

- The entries connection selects `__typename` and a fragment on `NGPLeaderboard_EntriesConnection`, whose selections come from `CommonFragments.addMetricsCollector.getMetric()`.
- The leaderboard level selects `name` and `playerCentricEntries`. The latter takes a `maxEntries` argument bound to the variable `maxEntries`.
- The union level selects `__typename` and a fragment on `NGPLeaderboard`.
- The root field is `ngpLeaderboard`, with a `leaderboardName` argument bound to the variable of that name.

The shape is reasonable. The trouble is that nothing in the code says so. `g_2.a_2(...).c()` is a field builder, `k_2.a_2(...).b(...).a()` a fragment builder, `f_2`/`q_2` an argument and a variable. The schema types hide behind names like `flushPriorityEvent.putMetric.putMetric()` and `getAllSnapshotsToSend.putMetric.set()`, which suggest metrics code rather than the String and ID scalar types. A reader has to take the comments on trust.

I want every construct to use its descriptive name:

- `CompiledField.Builder(...).arguments(...).selections(...).build()` for fields.
- `CompiledFragment.Builder(...).selections(...).build()` for fragments.
- `CompiledArgument.Builder(...).value(CompiledVariable(...)).build()` for arguments.
- `List<CompiledSelection>` as the element type, including the public return of `leaderboard()`.

I'll also point the type and argument references at readable holders: `StringType`, `GraphQLID`, `QueryArguments.leaderboardName`, `LocalNotificationScheduled.maxEntries`, and `.metric` on the two composite types. The shared connection selection moves to `LeaderboardConnection.connection`. The sibling files (`LeaderboardFields`, `PreviousLeaderboardTopEntriesSelections`) are getting the same vocabulary, so this stays consistent with them. I'd rather do that than add comments over the cryptic calls, which would only restate what names can say directly and drift over time.

The part that needs care is nullability. The old code wrapped the `__typename` and `name` types in `h_2.b(...)`, which is probably a non-null wrapper. So I spell it out with `.notNull()` on both `StringType.type()` and `GraphQLID.type`; dropping it would quietly make those fields nullable in the parsed response.

The variable names `"maxEntries"` and `"leaderboardName"` have to stay byte-for-byte identical, because they are looked up by name in the operation variables. The same goes for the fragment type conditions `NGPLeaderboard_EntriesConnection` and `NGPLeaderboard`. The `__typename` selections must stay ahead of the fragments so that type matching still works. I also have to confirm that `LeaderboardConnection.connection` is the same selection list the old `CommonFragments` accessor returned. Otherwise entries would parse differently here than in the previous-occurrence query, which the comment says must not happen.

`LeaderboardPreviousOccurrence` is an intentional twin of this object, per the existing comment, so it must change the same way in the same pass. The renamed type and argument holders, and the `fragment.e.LeaderboardConnection` object, need to exist with exactly the members I reference. Any other callers of `leaderboard()` that name the old element type will need updating, and that still needs a look across the project.

A test should build `Leaderboard.leaderboard()` and walk the tree, checking:

- The root is `ngpLeaderboard`, with one argument bound to the variable `leaderboardName`.
- Its children are `__typename` (non-null String) and a fragment on `NGPLeaderboard`.
- Within that fragment are `name` (non-null ID) and `playerCentricEntries`, with one argument bound to `maxEntries`.
- The innermost level holds `__typename` plus a fragment on `NGPLeaderboard_EntriesConnection`.

The test should also assert that the connection selections are the same list the previous-occurrence query uses, so the two stay aligned.